ChatPresenter carries a set of thin pass-through members. The chat screen asks it for its adapter through one getter that only returns another. It toggles the voice-recording flag through a typing getter and setter pair that only wraps isTyping. The date-bubble label and title providers call a formatting method that only forwards to the date-text lookup. Each concept has two names, so readers and maintainers have to chase indirection. I want the presenter to expose one name per concept, with callers in the chat screen and the label providers using it. Behaviour stays unchanged.

Today ChatView reaches the message list's adapter through chatPresenter.getChatAdapter(), which does nothing but return getAdapter(). The screen uses it in several places: clearing message flags when recording goes idle, setting them when the chat becomes interactive, building the ScrollFabController, assigning the RecyclerView's adapter, stopping attachment playback when a different ticket arrives, rebinding every row on resume, and draining queued attachment downloads for request code 306. The voice-message paths set chatPresenter.typing, which maps onto getTyping and setTyping. Those two only read and write the isTyping field. LabelProvider and TitleProvider call formatTimestamp, which just returns getItemDateText(position).

None of these wrappers adds behaviour, null handling or threading. They exist only to give a second name for something the presenter already exposes. The cost is small but real. Anyone reading ChatView has to open the presenter to learn that getChatAdapter and getAdapter are the same thing. The typing property reads as though it were separate state, when it is isTyping under another name.

My plan is to delete the wrappers and point callers at the underlying members. From Kotlin, getAdapter() appears as the property adapter. Because the field is named isTyping, the presenter's getter and setter for it probably follow the isTyping/setTyping convention, which Kotlin exposes as the property isTyping. I still need to confirm that pair exists and is public once the typing wrappers go, or the assignments in ChatView will not compile. The label providers are Java and can call getItemDateText directly. That method has to be public too, and I should check that. I could instead keep the wrappers and deprecate them. But every caller is in this module and I am touching them all anyway, so keeping two names only prolongs the confusion.

The nullability stays the same. Calls that used safe access on chatPresenter keep it, as in the idle-recording and interactive paths, where the chain continues with ?.holders. Calls that used !! keep it, as in the ScrollFabController construction and the resume rebind. The rebind stays inside its try/catch that ignores exceptions, so a missing presenter is still swallowed there. In the 306 branch the local null check on presenter is kept, and only the accessor changes. The providers keep returning an empty string when no presenter is attached. The setter for isTyping must be a plain field write, as setTyping was, so any logic that reads the flag sees the same values at the same moments.

Beyond ChatView and the two providers, I should search the project for any other use of getChatAdapter, getTyping, setTyping or formatTimestamp. Tests or other screens may still reference them and would fail to compile after the deletion. Compilation itself is the main check that nothing is missed.

No behaviour changes, so the tests should pin down existing behaviour through the new names. Starting and stopping a voice message should flip isTyping true and false the same way typing did. The label and title providers should return the same date text for a position as before, and an empty string with no presenter. The recycler should be bound to the presenter's adapter, so resume rebinds and queued downloads still act on that same instance.